In the inspection history mission fragment, the field that holds the SharedPreferences key for the last successful pull time is named `tag`. That name reads like a logging or fragment tag and hides what the value is for. Anyone changing the refresh or staleness logic can easily misuse it or move it. The field should have a name that says it is the key for the stored pull time. Behaviour must not change: the stored key string stays the same, and so do the existing stored values.

Right now `onCreateView` sets the field `tag` to the fragment class's simple name. The success path of the refresh uses it as the SharedPreferences key when it calls `SharedPreferencesUtil.putLong` with the current time, scoped by `EwinApplication.getAccountCompanyKey()`. `autoRefreshIfStale` reads the same key with `getLong` and skips the pull when less than `10 * 60 * 1000` ms have passed. So the field is only ever a preference key for the last pull time. The name `tag` suggests a log tag or a FragmentManager tag, and that invites someone to reuse it or change its value for logging. Doing so would quietly reset or split the stored timestamp.

I'm renaming the field to `pullTimeKey` and keeping its value as the class simple name. A different key string, such as one with a suffix, would describe the value better. But it would orphan timestamps already stored under the old key, so every user would get an immediate refresh on first launch after updating. I also leave the known issue with `getLong`'s default for a missing value alone, because this change is naming only.

There are three uses: the assignment in `onCreateView`, the `putLong` call, and the `getLong` call. All three have to move together. The field is private, so nothing outside the class should reference it, though a quick search for other uses of `tag` is worth doing. A test should confirm that a timestamp written after a successful refresh is read back by `autoRefreshIfStale` under the same key, and that a pull within ten minutes is still skipped.